When I open a signable form from a notification, the loading spinner stays on screen after the form arrives and keeps covering the title and consent description. It also stays up after an auth timeout, a server error or a network failure. The spinner should go away once the request finishes, whatever the result, so the form content or the error state can be seen.

FormActivity fetches the PSSignableForm through an ApiHandler and fills in the title, tv_subject and fill_form_consent_tv in onSuccess. The other three callbacks only show an error toast. Nothing ever hides binding.incProgressbar, so the included progress layout probably keeps covering the content. The text views hold the right text, but the user can't see it. I will set incProgressbar's root to GONE at the start of each of the four callbacks: onSuccess, onAuthTimeout, onError and onFail. Then every path that ends the request takes the spinner down. I could use a single shared completion helper instead, but the handler has no such hook, and one line in each callback is simple and easy to read. GONE is better than INVISIBLE because the layout can then reclaim the space.

The existing test only checks that tv_subject gets the right text, and that passes even while the spinner hides it. The test should also check that the description is non-empty and actually visible on the screen after layout, at a fixed screen size so the result is stable.